When an ad load for an entrance finishes with a null bean or an empty ad list, nothing is reported. Whoever is waiting on that entrance never gets an answer and stays stuck. A non-preload load should always report completion, even with no ads.

Right now `handleAdInfoLoaded` builds the ad list from the bean. Only when that list is non-empty does it replace the cache and, in the branch I can see, call `postLoadComplete` with the cached module info and the selected ads. A null bean or an empty result falls through silently. The method's own Javadoc says this outright. That means the manager waiting on this entrance has nothing to react to, so it probably hangs or never moves on to its fallback.

The fix is to add an `else if (!isPreload)` branch that calls `postLoadComplete(entranceId, bean, null)`. The cache stays as it is. I'm not clearing it or posting stale cached ads, because an empty result shouldn't wipe good data or pretend it succeeded. Preloads stay silent because nobody is waiting on them. The bean passed along may itself be null, so listeners of `postLoadComplete` still need checking for null module info and a null ad list. I'll update the Javadoc to match.

Tests should cover three cases. An empty or null non-preload load posts exactly one completion with null ads. A preload with an empty result posts nothing. A non-empty load behaves as before.